When the game state is 25, the region rebuild is done inline in one step. That step fetches the map squares, waits for the location models, builds the scene and then switches to state 30. Nothing else can see that a load is pending or in progress. Script op 7108 and the loader polling need that. The region load should run through the same scene loader path that other loads use. The state should move to 30 only once that loader has built the scene.

At present, loadRegions reads the view from FlagSnapshot.cursorSprite and fetches each square's "m" and "l" files from QuestDefinition.spanOffsets. It waits for the models. Once everything is ready it calls buildRegion and sets state 30 directly. loadRegionMap sets regionX/regionY and state 25 but no flag, so nothing marks the load as asked for. I'm splitting the work up. The fetch part becomes fetchRegionFiles(view), which returns true once all files are present. The SceneLoader then polls it through isFinished and calls buildRegion in apply, which also clears client.loadRequested. loadRegionMap sets loadRequested to true right after entering state 25. loadRegions becomes a driver. While a load is requested it calls LazyValue.advanceLoading(0). It returns false while loadRequested is still set or client.sceneLoader is non-null. Otherwise it sets state 30 and returns true. I'm not keeping the inline build, because then MapLoader.isLoaded would have nothing to watch and the two build paths would drift apart.

One edge case: the build happens inside advanceLoading. So the call that finishes the scene may still return false while client.sceneLoader is still set, and only the next call returns true. The test should drive loadRegionMap(406, 406, …) and check a base of 3200. It should expect the first loadRegions to return false and the second to return true, then check game state 30 and the built heights. I still need to confirm how advanceLoading creates and clears sceneLoader.